The layer-geometry code in VelocityPanel has redundant casts to double around arithmetic that is already floating point. This covers the coordinate scales, each layer's display width and height, and the running y position. The clutter makes the scaling harder to read and review. It should be tidied to match the same cleanup in RatioPanel and elsewhere, without changing how the velocity layers are drawn.

Today the constructor computes x_coordinate_scale as the double-cast x_limit divided by 6.0. The 6.0 literal already forces floating-point division, so that cast does nothing. y_coordinate_scale casts both y_limit and depth_limit_km. Only one operand needs to be double, so I keep the cast on y_limit, which makes the division floating point whatever type depth_limit_km has. In the layer loop, display_width, display_height and the y_pos update are each wrapped in (double). That is probably redundant, because the scale factors are probably doubles and y_pos already accumulates display_height. I still need to confirm the declared types of width, height and y_pos before dropping those casts.

I am doing only this, not reworking the scaling further, because the goal is readability with identical numbers. Utils.roundTwoDecimals still wraps both scales, and the layers still stack downward from the previous one's end. RatioPanel gets the same edit in its matching spots, so the two panels stay parallel. A test should pin the computed scales for a known preferred size and depth limit, and check that the y positions of stacked layers are the same as before.